In the child daily record screen, choosing an answer for a question whose category or question name contains an underscore saves the answer under the wrong category or question. This leaves that record wrong or missing. Answers must be saved for the exact row tapped, whatever characters the names contain.

Right now the radio-group listener in the child view rebuilds the category and question names from the tapped button's tag. It splits the tag on "_" and takes pieces 0 and 1. If either name has an underscore in it, the split puts the pieces in the wrong places. EditListInstance then gets a cut-off category or a wrong question name and updates the wrong instance item, or none at all. The getChildView code already works out caname and qename for this row from getGroup and getChild. So I can make those two final and use them inside the listener, and not parse the tag at all.

I could pick some other separator, but any choice can still clash with a name. Capturing the values directly avoids that problem completely. The tag is probably still set somewhere else in this method. Whether anything else reads it needs a look before I drop it. A test should pin down that tapping an option for names like "a_b" and "c_d" updates exactly that instance.